The channel-reload test only scrolls 20 pixels, so the first visible cell stays the first channel and the test never covers a user who has scrolled past it. It should check that a reload brings the first channel back at the same pixel offset.

Right now the test scrolls `fragment.listView` by 20 pixels and records the first cell's top. It then calls `loadChannels()`, flushes the network and checks that the top is unchanged. At that scroll distance the first visible cell is probably still the first channel. So the test cannot tell "keep the offset on the first channel" apart from "keep whatever row was visible". The reload behaviour for a deeper scroll is never exercised.

I will scroll by twice the height of the first child plus 20, which should land well past the first channel. Before reloading, I assert that the first visible cell's adapter position is greater than 1, so the setup really proves it moved past. After the reload, I keep the existing check that the top is unchanged and add a check that the first visible cell is at adapter position 1. Position 0 is probably a header, which still needs a look. The later checks that pick a channel from `firstCell` will now act on the first channel again.